In the external-storage demo activity, the click handler that lists storage directories uses misleading local names. The public Music directory is held in a variable named as if it were private, the public DCIM directory has a vague name, and the combined display string is called `test`. Readers of this teaching code can easily confuse public and private storage. The names should say what each value holds, and the output must not change.

In the button handler, the public Music directory from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MUSIC)` sits in `privateDir`. That directly contradicts the comment above it. The public DCIM directory is `collectionDir`, and the label string passed to `displayText.setText` is `test`. The app-private ones are already named `privateRoot`, `privateDcim`, `privateMusic`, `privateCustom` and `privateCache`. The clear fix is to mirror that convention on the public side, with `publicMusic` and `publicDcim`, and to call the string `paths`. I considered renaming the private variables or restructuring the string building, but that widens the change for no gain. The private side already reads well.

This is a pure rename. Each variable is used only where it is declared, where the string is built and in the `setText` call, inside the same anonymous listener, so nothing outside the method depends on these names. The concatenated text stays the same, including the way a null directory prints as "null". No test really applies beyond compiling and checking that the displayed text is identical before and after. The same kind of cleanup of names such as `path1` and `view1` is happening in sibling activities.